RxNet exposes its response callback through a field and setters named with a stray trailing "1", on both the class and its Builder. Callers have to write setHttpResponseAction1, which reads like a leftover and doesn't match the rest of the naming cleanup across the project. The callback should be set through a plainly named setHttpResponseAction on both RxNet and its Builder.

Right now RxNet keeps the callback in a private field httpResponseAction1. The same name appears on the Builder's field, on the fluent setters of both classes, and in the constructor that copies builder.httpResponseAction1 into the instance. Behaviour is fine; only the name is wrong. The suffix just echoes the Action1 type and tells the reader nothing. Nearby work is also swapping cryptic names for descriptive ones: RxHttp.call2 folds into call, and TimePickerDialog's single-letter builder methods become setCallBack, setTitleString and so on. So I'll rename the field, both setters and their parameters to httpResponseAction, and update the builder-to-instance assignment in the same edit so the constructor still compiles.

I won't keep the old setter names as deprecated delegates. TimePickerDialog is dropping its aliases such as k and setCallBack's wrapper rather than keeping them, so keeping duplicates here would go against that direction. The cost is that every caller of setHttpResponseAction1, on RxNet or on RxNet.Builder, breaks. Those callers still need a look across the project, including Kotlin sources, and I'll update them in the same change. Any reads of the field elsewhere in RxNet must use the new name too. No logic changes, so a compile plus a check that a callback set through the Builder still reaches the RxNet instance covers it.